Our Robolectric UI tests each start activities in their own way. Some build an activity directly, some chain a press with a build of the next started intent, and some add manual idle calls. This makes them verbose and uneven. ChangePwdActivityTest and its sibling tests should all start and open screens through one shared, consistent path, so they read alike and are easier to maintain.

ChangePwdActivityTest currently builds ChangePwdActivity with Robolectric.buildActivity(...).setup().get() in both tests, right after loggedIn. Other tests repeat the same pattern. PreviewDetailsActivityTest clicks "预览", feeds getNextStartedActivity into buildActivity, and then calls idle(). MyGoodsActivityTest hand-builds a MainActivity intent with EXTRA_PAGE before doing the same press-then-build. The start logic is duplicated and drifts between files, and each caller has to remember the idle step.

The shared test base already offers a start(Class, Intent) helper, and open(...) covers the press-then-follow case. I'll use start(ChangePwdActivity.class, null) in both tests, since neither needs extras. That lets the org.robolectric.Robolectric import go. The type, press and waitForToast calls stay the same, so the tests still check the same behaviour. I still need to check that start applies the same setup() lifecycle and any idling the old direct build got. If it does not, the first type or press could hit views that are not ready yet. The sibling tests get the same treatment. In LoginPromptsTest that means moving it onto AppTest and replacing the NiftyDialogBuilder-specific dialog lookup with generic dialog helpers.